The broadcast receiver in the audio cache service is hard to follow because of its local names. The cache-file name read from the incoming intent is called `fileName`, while the name shown in the progress notification is `fileName2`, and outgoing broadcasts are built in variables named `intent2`. A reader can easily mix up which file each name refers to, or confuse the incoming intent with the one being sent. I want these locals to say what they hold, with no change at all to what the receiver does, broadcasts or shows.

Today `onReceive` reads the extra `AUDIO_CACHE_FILENAME` into a local named `fileName` and compares it with `currentFilename` to get `isCurrentFile`. That value is the name of a cache file, and it is passed as the first argument to `startUpdater` in both DOWNLOADED paths. In the progress branch, a second local, `fileName2`, holds `getFileName(filePath)` from the `TO_PATH` extra and becomes the notification's content text. The DOWNLOADING and SAVED branches each build an outgoing `Intent` called `intent2` and send it through `localBroadcastManager`. None of this is wrong, but the names hide the difference between a cache-file name and a downloaded file's display name, and `intent2` reads like a copy of `intent`.

I rename the top-level local to `cacheFilename`, since that is what it is and it matches `currentFilename`. Once that name is taken, `fileName` is free for the progress branch, where it really is a plain file name, so `fileName2` becomes `fileName`. The two `intent2` locals become `broadcastIntent`. The order matters for compiling: Java does not let an inner block redeclare a local that is still in scope, so `fileName` in the progress branch only works after the outer one has been renamed.

I keep to renames instead of pulling the action strings and extra keys into constants or splitting the branches into helpers. Either would be reasonable, but it would mix a readability cleanup with structural changes, and I want this to be a change a reviewer can check by eye as behaviour-neutral.

The one thing I must verify is `cacheFilename`. The SAVED branch already puts a `cacheFilename` into the `FILENAME` extra. If that branch sits inside this same `onReceive` and `cacheFilename` there is a local declared in the branch, the new outer local will fail to compile. If it is a field, the new local would shadow it, and the SAVED broadcast would quietly carry the incoming intent's extra instead of the field's value. That would be a behaviour change I do not want. So I need to look at where that SAVED code lives and what `cacheFilename` resolves to there. If it clashes, I will choose a different name or qualify the field, so that the SAVED broadcast keeps sending exactly what it sends now.

Everything else is local to the method. The extra keys, action strings, categories and the `startUpdater` arguments stay the same apart from the variable name. The int narrowing of the byte counts in the notification stays as it is, as its comment describes. No other file needs to change, because these are method locals.

A test should pin down that behaviour is identical. A DOWNLOADED intent for a different cache file whose key is not in the map starts the updater with that cache file's name. A DOWNLOADING intent leads to a broadcast with the same action, `FROM_URI` and `TO_PATH`. A progress intent sets the notification text to the file name taken from `TO_PATH`, or an empty string when `TO_PATH` is missing. The SAVED broadcast's `FILENAME` extra must stay the same as before, which is the case most at risk from the shadowing question.